Kotlin callers reach the application's managers through Java-style getter calls, such as app().getRequestManager() and app().getOrderManager(). The application class is moving those accessors to Kotlin properties, and call sites need to follow. OrderStatusFragment in particular has to read the managers in idiomatic property form so it keeps compiling against the reworked application class. Behaviour must not change: the same request-queue and ongoing-orders access as today.

Today OrderStatusFragment sends its ETA request, its get-store request and one more server request through app().getRequestManager().addToRequestQueue(...). It also reads the ongoing-orders map through app().getOrderManager().getOngoingOrdersLiveData().getValue() so it can write serveToTable into the matching entry. McApplication is turning requestManager and its siblings into val properties with getters, several of them overriding. That probably means the base class declares them as properties too. Once that happens, explicit getX() calls from Kotlin are no longer the natural form and may stop resolving. So I switch each call site to property access: app().requestManager and app().orderManager.

The getters still return the same singleton instances, such as RequestManager.getInstance(), so queueing and the serve-to-table write into the ongoing-orders map behave as before. I considered keeping getter functions alongside the properties for compatibility, but that would clash with the synthesized getter names on the JVM. It would also leave two ways to do the same thing. Java callers still see getRequestManager() from the property, so only Kotlin sites need editing. Other classes such as MyAccountManager and ItemPickerViewModel need the same treatment. Any remaining Kotlin uses of the old getters across the project still need a look. A compile of the whole module is the real check here. Beyond that, existing tests around the ETA scheduling and store requests should pass unchanged.